Two bugs in the home screen. Accepting the privacy policy closes the app, and declining it leaves the user inside. The outcome should be the other way round. Separately, when the ad interval is reached, a dialog can pop up even though a rewarded ad is already loaded, which stacks a prompt on top of the ad flow.

In the policy dialog callback, `onAccept` records the acceptance through `homeViewModel.setPolicyAccepted(true)` and then calls `finish()`. `onDecline` only records false. So a user who agrees gets thrown out of the activity, and one who refuses stays. The `finish()` call is simply on the wrong branch. I'll move it into `onDecline` so refusing closes the screen. Accepting will just persist the choice and continue. I'm not adding any other exit logic.

In the ad-interval path, a delayed handler (200 ms) resets `adIntervalReached` and unconditionally calls `showDialog()`. I want that dialog only when no rewarded ad is available. I'll guard it with `rewardedAd == null` inside the delayed block, so the check sees the ad state at that moment. `adIntervalReached` should still be reset whatever the outcome.

Tests should cover three things: decline finishes the activity, accept leaves it running with the policy stored as accepted, and the interval dialog shows only when `rewardedAd` is null.